The order session's cancel call and the order outcome's field are being given clearer names. This handler must follow so the project still builds. Cancelling a trip during creation, and reporting create-order outcomes, must behave exactly as before.

Today, when a trip is cancelled while it is still being created, the handler calls `registry.session.cancelPending(address, event, null)`. The comment calls this decided-not-to-go, with reason cancelled-while-creating. In the tag 1 branch, it reads `kind` from the `OrderOutcome` held in the `MapEntry` value. Only outcome 1 marks the order in progress and reports OK. Any other value reports failure and leaves the flag unchanged.

The session method becomes `requestOrderCancel`, and the outcome field becomes `type`. A plain "kind" also tags handlers and combiners such as `ResultCombiner`, so the outcome field is easy to confuse with them. I am moving this file onto the new names with the same arguments, including the trailing null. I am not keeping the old names as aliases, because two names for one thing tend to drift apart. I can leave the local variable called `kind`, since it is local.

Every other caller of `cancelPending` and every reader of `OrderOutcome.kind` needs a project-wide search. Tests should pin down two things. First, the cancel-while-creating path still calls the session with the same address and event. Second, only outcome 1 sets the in-progress flag and reports OK, while other values report failure and leave the flag unchanged.